When a shared file turns out to be empty, the welcome screen shows a "该文件为空" toast, but the activity stays open with no layout, leaving the user on a blank screen. Also, when extracting the incoming file throws an exception, nothing tells the user. Both cases should give clear feedback and not leave the app stuck.

In onCreate, WelcomeActivity handles an incoming file. When defaultFile.length() is 0 it shows a toast and returns early. Because this happens before any layout is set and before the timer or privacy dialog starts, the activity stays alive with nothing drawn and nothing to move it forward. The fix is to call finish() before that return, so the screen closes after the toast. I also want to update the comment next to it so it says the screen closes. I keep the early return instead of letting the code fall through to the normal startup path, because an empty file has nothing to open.

The surrounding try/catch only calls printStackTrace, so when extraction fails the user sees no sign of it. I plan to add a ToastUtils.showToast message, "提取文件失败". I don't call finish in the catch, since execution continues to getIntent() and the rest of startup. Tests should cover two cases. Sharing an empty file should close the activity after the toast. A failing extraction should show the new message and still continue startup.